Objects that Dart creates through an instance API end up in a table of their own, separate from the camera plug-in's table of objects that Dart refers to by identifier. The camera codec therefore cannot resolve them when they come back in a message. Such objects should join the camera registrar's table, so that one identifier means the same object on every channel.

Today `InstanceStore` is a concrete class with a public `instances` map. Its `handle` rejects a repeated identifier with an IllegalArgumentException and otherwise stores the `HandlerCallback`. `ProxyApiRegistrar` keeps its own `instances` map, and its `FallbackCodec` reads references from that map. A callback registered through the instance API is never in it. Copying entries between two maps would drift, so I want a single table. I'm turning `InstanceStore` into an interface with just `handle`, and having `ProxyApiRegistrar` implement it by forwarding to `addDartCreatedInstance`. Anything that constructed `InstanceStore` directly, or read `instances`, has to move to the registrar. That still needs a look across the project.

In `ChannelHandlerTest`, the test for Dart-created instances should build the registrar from the Robolectric application. It should prove registration through the codec: decoding a reference with type byte 128 followed by the long 7 must yield the `HandlerCallback`. The second add under 7 must still reply with IllegalArgumentException, which probably depends on `addDartCreatedInstance` rejecting duplicates. I need to confirm that it does.